The card-benefits screen in com.unionpay.client3 no longer builds. The location service it uses has moved to another package with different method names. The tab/list view it is built on has a reworked API. The data manager it reads URLs from has changed type. The screen should compile again and behave exactly as it does now: locate the user, show the three filter tabs, refresh and load more, and close an open filter on back. Its padding and background colour should come from named resources rather than bare numbers, so they stay correct when resources change.

UPActivityBenefits takes an application-wide LocationManager from com.unionpay.clientbase. It registers a LocationListener, starts locating once the filter lists have arrived, and removes the listener in onDestroy. It sets up a UPTabListView with three filter tabs, a floating collection button, dividers and background colours, and a BenefitListAdapter. It implements TabListener so that a tab click shows the bank, business-type or sort filter and a scroll to the end loads more. Padding and the grey background come from bare integer ids, and the promotion-rules URL comes from dataManager.getString.

The base class now holds a UPDataEngine rather than the old data manager. Location lives in com.unionpay.location as LocationHelper and LocationListener. UPTabListView and TabListener have new method names. None of the old calls resolve, so this is a pure port with no behaviour change intended. The sibling search activity is being ported the same way, and I want both screens to use the same mapping so they stay in step.

The mapping follows the new API one call at a time. Calls map as follows:
- getInstance moves to LocationHelper.
- addListener, start and removeListener become addLocationListener, startLocation and removeLocationListener.
- init and initListView become useThreeTabs and showLoading.
- The tab and list drawables go through setFilterDivider and setDivider.
- The colours go through setFilterListColor and setListBackground.
- addFloatingView becomes addFilterView, setAdapter becomes setListAdapter, and refreshList becomes showList.
- stopRefreshing becomes completeRefresh, setRefreshTime becomes setRefreshText, and showMessage and showLoadFailed become showError and showFail.
- getOpenedTab and closeTab become getSelectedIndex and toggleTabAt.
- The overrides become onTabSelected, which calls setFilterAdapter, and onLoadMore.
- The URL lookup becomes dataManager.getUrl.

I could have put a thin adapter over the old names to keep this file untouched. That would leave two vocabularies in the codebase while the search screen moves to the new one, so I call the new API directly. While I am in the setup code I replace the padding and colour integers with R.dimen.padding_14 and R.color.bg_content_gray, which means importing com.unionpay.R. The divider drawable and the error image passed to showLoadingError stay as numeric ids for now.

Some spots depend on semantics, not just names. onBackPressed relies on -1 meaning no tab is open, so getSelectedIndex must return -1 in that case. toggleTabAt on the currently open tab must close it rather than reopen it, and I still need to check that in UPTabListView. completeRefresh has to run on both the success path for request 25 and the failure path, or the pull-to-refresh header hangs. The existing conditions stay as they are: a code "64" error on first load replaces the page, a later one shows inside the list, and showFail is suppressed while loadingMore. The onDestroy removal must stay, because LocationHelper is presumably still a shared instance that would otherwise hold the activity. The comment there still says LocationManager and should be updated.

Tests should cover the following:
- The screen compiles against the new APIs.
- Tabs 0, 1 and 2 set the bank, business-type and sort filter adapters respectively.
- Back with a filter open closes it, and back with none open finishes the activity.
- A refresh failure still ends the refresh state.
- onLoadMore sets loadingMore before its request, so results are appended.
- After destroy, the location listener is no longer registered.